The quantity box on the purchase order screen misbehaves with unusual input. A ten-digit number is longer than an int can hold, so parsing it fails. Typing a quantity below the product's minimum, such as 0, leaves the minus button enabled. Clearing the box and then picking a delivery type fails too, because the empty text is parsed. Typed quantities should stay valid, minus should be disabled at or below the floor, and an empty box should not break delivery selection.

Today mTvQuantity has a LengthFilter of 10 characters, yet afterTextChanged parses the text as an int. Any ten-digit value above Integer.MAX_VALUE, such as "9999999999", overflows that parse. Capping the length at 9 means the largest typeable value is 999999999, which always fits, and the comment should say that. The minus button is enabled with `quantity != product.getMinnum()` (or `!= 1` when isearnest is null). A typed value below the floor, such as 0, counts as "not equal", so minus stays enabled and the user could step even lower. Using `>` in both branches fixes that and leaves the behaviour at the floor unchanged.

The delivery-type handler re-parses mTvQuantity's text when it calls updateTotal. An empty box makes Integer.parseInt throw. That handler already has a `quantity` in scope, probably the value tracked for the current order, so I pass that instead of reading the text again. The test should type ten nines and expect nine back, type 0 and expect minus disabled, then clear the box and choose courier again. For the cleared case the expected total is probably ¥0.00, which I still need to confirm against how an empty box sets the tracked quantity.